The dialog code in MenuActivity still wraps every findViewById lookup in an explicit cast, such as (EditText) view_dlg.findViewById(...), and many other screens and dialogs do the same. Since the generic findViewById was introduced, these casts are redundant. They add noise, and Android Studio/lint flags each one as a redundant-cast warning. I want these casts cleaned out so the warnings go away and the view lookups read plainly. The cleanup has to leave behaviour unchanged for the login, admin password and config dialogs, including how they prefill or clear their fields.

Inside MenuActivity, each inner dialog class keeps a view_dlg and looks up its fields whenever needed. The login dialog reads edt_login_id and edt_login_pwd in the positive-button handler and clears both in setViewData. The admin dialog reads and clears edt_pwd. The config dialog reads edt_cfgscode and edt_cfgurl on save and refills them from SysConst in setViewData. All of these lookups are written as (EditText) view_dlg.findViewById(...). With a compile SDK that has the generic signature, findViewById infers its return type from the assignment target, so these casts do nothing and only produce redundant-cast warnings.

The fix is to drop the cast and leave each declaration typed as EditText, letting inference handle it. I am not adding a helper method or switching to view binding. Either would be a much larger structural change than removing a few tokens, and this is meant to be a mechanical cleanup. I am also not going to touch the comments about clearing or refilling fields on resume. They describe behaviour that stays exactly the same. The getText and setText calls are unchanged, and so are the SysConst assignments.

There are a few edge cases. The generic cast is unchecked, so a layout id that resolves to the wrong widget type now fails at the assignment rather than at an explicit cast. Both failures are ClassCastException at runtime, so nothing really changes here. A null result from a missing id behaves the same either way. This only compiles if the project's compileSdk provides the generic findViewById, which probably needs a quick check in the build config. Only plain assignments to typed locals are safe to strip. A cast used for chaining would lose its inference target, and there are none of those here.

The same cleanup applies across the other dialogs and activities: the RadioGroup and Spinner lookups in the list and find dialog fragments, the TextView, EditText and TableLayout lookups in the entry activity, and the WebView fields. There, the cast on the inflated TableRow stays, because inflate is not generic. The cast on the iterator's next() can go because the iterator is already typed. Testing should be a build with no new warnings, plus a manual run of each dialog. Confirm that login fields start empty and the entered id and password are read, that the admin password is read and cleared, and that the config fields show the current SysConst values and save edits.